Work scheduling in PlayerFragment, and in the other screens that enqueue jobs, goes through an unclear wrapper type, `d.j0.w.l_2`, with one-letter methods. That makes the code hard to read and ties it to that class. It should use the public WorkManager API directly, with no change in behaviour.

Right now PlayerFragment gets a `d.j0.w.l_2` instance through `l_2.d(activity)`. It then calls `b(request)` to enqueue the audio extraction request and `e(request.getId())` to get a live-data handle, which `RecordingCompleteObserver` observes. The names say nothing about what these calls do. The same pattern shows up in TrimSubmitListener, RecorderActivity, RecorderFinishListener, UploadSubmitListener and WorkersTest. There, `a(...).b(...).a()` builds a work chain. I can map these calls to `WorkManager.getInstance`, `enqueue`, `beginWith`/`then`/`enqueue` and `getWorkInfoByIdLiveData`. The other option is to rename the wrapper's methods, but that keeps an extra type around and adds nothing, so I'll switch to the public API.

The `.f(this, observer)` call on the returned LiveData stays as it is. Only the manager calls move, so the observer wiring is unchanged. Each file needs the `androidx.work.WorkManager` import, and the test needs to drop its `d.j0.w.l_2` import. WorkersTest's `run` helper should still confirm that single requests and two-step chains reach a finished state through the new calls.